Several identifiers around diplomatic treaties are misspelled, which makes the code hard to search and read. The diplomatic dialog's setup method is called "inizialite", its treaty selector is "teatryComboBox", the launcher's treaty message constants end in "_TEATRY", and the offer's deserialization uses a local "tempTeatry". Anyone searching for "treaty" or "initialize" misses all of these. The names should be spelled correctly and consistently across the dialog, the launcher and the offer class. The change must not affect behaviour, saved-game loading or the text players see.

In the diplomatic dialog, the method that shows the dialog stores the offer, the saved file and the language. It then calls a private setup routine named `inizialite`. That routine sets the labels and fills the treaty combo box. It always adds the "none" entry. It adds "peace" or "alliance" depending on whether the two civilizations are already at peace or allied. If neither holds, it adds both, and adds "cease-fire" only when no cease-fire is already in place. Later, the OK handling compares the selected item with `STR_PEACE`, `STR_CEASE_FIRE` and `STR_ALLIANCE` and calls the matching setter on the offer, or `setNone`. The combo box field, its listener and its empty action handler all carry the "teatry" spelling.

The problem is only naming. "Teatry" is a misspelling of "treaty", and "inizialite" is a garbled "initialize". The same misspelling appears beyond the dialog. The launcher has `STR_PEACE_TEATRY`, `STR_ALLIANCE_TEATRY` and `STR_CEASE_FIRE_TEATRY`, which it uses when building the offer summary text. `Offer.readExternal` reads the treaty code into `tempTeatry`. Fixing the dialog alone would leave the project half-renamed, so I want one consistent spelling wherever these identifiers appear.

I will rename rather than add aliases or wrappers. All of these are private members, private static constants or a local variable. Nothing outside their own class can refer to them by name, so a plain rename inside each file is enough and carries no compatibility cost. In the dialog, the rename has to reach every mention. That covers the field declaration, its construction, the listener registration, the delegated `treatyComboBoxActionPerformed` handler, the layout call, the population code and the selection checks in the OK path. If I miss one, the build fails, which is a useful check. Any layout or descriptor file that refers to the combo box by its old name still needs a look, so the two stay in step.

The edge cases concern behaviour that must not shift. In `Offer`, the local variable rename does not touch the field names or the order of `readObject` calls. The externalized format stays the same, and existing saved offers still load. In the launcher, only the constant names change; the arrays keep their contents, so the summary text players see is identical. The population logic and the identity comparisons in the dialog's OK path keep exactly the same structure. I am keeping this purely a rename and not mixing in logic changes, so that review is trivial.

Nothing else should need to change, provided no other file uses reflection on these field names. That is unlikely for private Swing members, but a quick project-wide search for "teatry" and "inizialite" will confirm that no stray references remain.

For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm two things. First, the dialog still offers the same combo box entries for each diplomatic state: already allied, at peace, in cease-fire, and none. Second, picking each entry still leads to the matching `setPeace`, `setAlliance`, `setCeaseFire` or `setNone` on the offer. A round-trip of an `Offer` through `writeExternal` and `readExternal` for each treaty code should also show that the peace, alliance and cease-fire flags come back unchanged.